The app-start test that follows the chain of screens launched from the entry point does not handle a screen relaunching itself. When the screen on display is declared singleTask and it, or something it triggers, starts an intent aimed at its own class, the test builds a fresh second instance. It logs that as another screen and counts it toward the screen limit. On a device, Android delivers that intent to the open screen through onNewIntent. The test should do the same, so the screens it reports match what a user actually sees and the limit is not spent on phantom screens.

Right now the loop takes each started intent, resolves its class, builds a new ActivityController for it and adds the simple name to the list. It stops after 6 screens. Between screens it idles the main looper and polls the app's started activities for up to 150 iterations, sleeping 20 ms each time. The result becomes the next intent. Nothing checks whether the target is the activity already showing. So a singleTask screen that re-targets itself gets a duplicate instance with its own create/resume cycle. That is not how the system behaves, and it can hide bugs that only show up in onNewIntent.

I'll keep a reference to the controller of the screen currently showing. Before building a new controller, I check four things: there is an open controller, the shown activity is not finishing, the intent's component class name equals the shown activity's class, and the package manager's ActivityInfo for that component has launchMode LAUNCH_SINGLE_TASK. When all hold, I call newIntent on the open controller, wait for the next start, and continue without adding anything to the list. An implicit intent with no component skips the check and takes the normal path.

The polling loop is now needed in two places, so I'll pull it into a small static helper that idles and waits up to the same 150 × 20 ms and returns the next started intent or null. The handling of finished screens and their teardown is untouched. The redirect does not count toward the cap of 6, so a screen that keeps re-sending itself loops until it stops starting activities. That is probably acceptable for this test. A test here should show that a singleTask screen re-targeting itself appears once and that its onNewIntent runs.